Three of the table-creation string locals in the database helper's onCreate are spelled "CRATETR_..." (superstart, oturum, recent). The others in the same method are spelled "CREATETR_...", for example history, favourites and domain. The mixed spelling makes the method harder to read and search. Someone grepping for the CREATE statements can miss three tables. Please make these names consistent. The schema and the order of creation must stay exactly as they are, so existing installs and upgrades behave the same.

Right now onCreate builds several SQL strings as locals and passes each to db.execSQL. The superstart, oturum and recent strings are stored in locals named CRATETR_TABLE_SUPERSTART, CRATETR_TABLE_OTURUM and CRATETR_TABLE_RECENT. The history, favourites and domain ones already use the CREATETR_ prefix. The misspelling only affects readability, because the SQL text itself is correct. I'm cleaning up poor names across the project at the same time, such as the single-letter constructor parameters in the data classes and bbb in ControllService, so this belongs with that work.

The fix is to rename the three locals to the CREATETR_ form, since that spelling is already the majority in this method. I could rename everything to something cleaner, like CREATE_TABLE_..., but that touches every line for no real gain. It also widens the change beyond fixing the inconsistency. All of these are method-local variables, so nothing outside onCreate can reference them. The rename needs no updates anywhere else beyond the three execSQL calls that use them.

Edge cases are minimal. The string contents, the execSQL order and the lack of IF NOT EXISTS all stay the same. The existing comment still applies: a leftover table makes its CREATE fail. The only risk is a missed usage, and the compiler would catch that. As a check, a fresh database should still get all tables created through onCreate with identical schemas. It is probably worth a quick instrumented test that opens the helper on a clean database and queries each table.